Several serializable classes each build their lazy serializer providers from their own inline lambdas. Meanwhile a shared provider class already exists but still returns opaque, unreadable values. The lazy serializer setup should go through that one readable provider, so the factory logic sits in a single place and is easier to follow and maintain.

Today the static initializers here create two separate inline Function0 lambdas. One gives the outer MapSerializer of String to Entry.$serializer. The other, in Entry's companion initializer, gives a MapSerializer of String to BooleanSerializer. Each is wrapped in LazyKt.lazy with PUBLICATION mode. DefaultProvider already switches on a byte variant. Variants 1 and 2 map to exactly these two serializers, but their bodies use unclear types like u95 and jl0. The class also implements an unclear interface instead of Function0, so it can't be passed to LazyKt.lazy. I want DefaultProvider to implement Function0 and return readable kotlinx builtins for every variant. Then this file, BlobNoteIndexStore$Persisted (variant 0), ComposerDraft (12, 13) and DraftKind (14) can all use it in place of their lambdas.

The risk is wiring the wrong variant. Variant 1 must be the outer Entry map and variant 2 the Boolean map. The Entry array keeps null at index 0. A test should check that each lazy slot's descriptor matches the earlier serializer, and that encode and decode round-trips stay unchanged.